On the global spec add screen, a remark name made of only spaces is accepted, because the check runs on the raw text. Such names should be refused with the existing prompt. Also, when the remarks dialog closes, the chip that opened it stays checked. Tapping that chip again should reopen the dialog, the same way the spec chips already behave.

The save_tv handler checks TextUtils.isEmpty on the raw text of editSpecName. The name is only trimmed later, when it is sent. So a string of spaces passes the check and goes out empty. Checking the trimmed string fixes this, because the check then tests the same value that is sent. A name with real text and spaces around it still passes.

For the chips, onDismissed already unchecks selectedSpecBox. That fires onCheckedChanged with false, which nulls the reference, so the next tap opens the dialog again. Note chips get no such reset, because GlobalRemarksDialog has no dismiss callback. I'm adding onDismissed to OnRemarksActionListener and calling it from the dialog's onDismiss before super. Then this activity's onDismissed also unchecks selectedNoteBox, guarded against null, so noteCheckListener probably clears the selection the same way. I reuse the existing onDismissed instead of adding a second handler, and I still need to confirm this activity is the listener passed to the remarks dialog. Tests should check that a spaces-only name shows the toast and is not sent, and that after dismissing the remarks dialog its chip is unchecked and a tap reopens it.